A fitness push that arrives with a message type but no display text posts no notification at all, so the user never hears about it. Such pushes should still show a notification the user can tap. A test should lock this in so it does not regress.

The only change is a new test in StartTest. It builds an FCMPushReceiverService with a MESSAGING_EVENT intent whose "message" extra is JSON carrying only MessageType 133 and no text. It then asserts that the NotificationManager holds exactly one notification. I am adding just this test, with no service changes, so either the service already handles a missing text field or the fix sits elsewhere. The likely failure mode is that the receiver reads a text field from the payload, gets null or empty, and returns early or throws before posting. The test pins down the outcome the user sees, not how the payload is parsed.

I drive the service through Robolectric's buildService with create and startCommand rather than calling an internal handler. That way the test covers the real entry point, including intent extraction. Asserting a count of one also catches duplicate posts. The neighbouring tests already cover tapping a fitness push before login, so this test covers only the missing-text case. I still need to check what the notification shows when there is no text. That is probably a default title or body.